Transaction screens override a base-class hook with an unreadable name, g_(), that returns a type with an equally unreadable name, performViewCreated. Readers can't tell that this hook decides the no-data/empty-state page. Rename both, across every activity, so the purpose is obvious.

Today SalaryAgreementDocumentConfirmActivity overrides g_() and returns null, so it presumably never shows the empty-state page. Siblings like DocumentDetailActivity and DocumentConfirmActivity build a performViewCreated from a boolean "no data" flag, a no-data string, a drawable and a final false. This is clearly an empty-state configuration. So I'll name the type EmptyStateModel in app.core and the hook getContentConfig(). Every subclass has to follow, because the override only binds if the base class declares the same name. Adding a wrapper would leave the unclear name in place, so I'm renaming rather than wrapping.

In this file only the signature and imports change: import app.core.EmptyStateModel, drop o.performViewCreated, and keep returning null. The base class in BaseTransactionActivity and any other subclasses still need a look, because a missed override would quietly fall back to the default. A compile across all activities is the real test. It should also confirm that the documents screens still show the no-data state when their lists are empty.